The CheckableLinearLayout row does not build: its checkbox listener is created from a class whose name is unclear and which has no real definition in the source. The listener needs a proper definition. Ticking a row's checkbox should select that row in its ListView. The user should not be able to untick it unless the list itself already treats the item as unchecked.

Right now `checkListener` is built with `new CheckableLinearLayout$1(this)`. That is an unclear name with no class I can stand behind, so the layout has no defined behaviour when the CheckBox child toggles. I'll write a private static nested class, `CheckListener`, that implements `CompoundButton.OnCheckedChangeListener` and holds the layout passed in. I prefer a named static class over an anonymous inner one because it keeps the constructor-style `new X(this)` call. It also makes the reference to the layout explicit instead of an implicit outer `this`. This needs an import of `android.widget.ListView`.

In `onCheckedChanged` I take `layout.getParent()` as a ListView. A parent that is not a ListView makes that cast throw, and I'll note that in a comment. On a check with a non-null list, I call `setSelection(getPositionForView(layout))` and return. On an uncheck, I force the box back to checked in three cases: the parent is null, the choice mode is `CHOICE_MODE_NONE`, or `isItemChecked` still reports the position as checked. Tests should cover each of those three re-check cases, and the case where the list reports the item unchecked and the box stays unchecked. They should also confirm that checking selects the correct position.